In DeleteConfirmListener, the local names are clumsy and noisy. They are localDownloadItem, localFile and localException. That makes a small class harder to read than it should be. Rename them to short, plain names, and keep every behavior exactly as it is today.

The constructor takes the clickListener, the dialog and a DownloadItem named localDownloadItem, then stores that item in the item field. In the callback, when the first selection is true, it builds a File called localFile from item.getAbsPath() and deletes it. Any exception is caught as localException and its stack trace printed. The "local" prefix tells the reader nothing. I rename the parameter to item and assign it with this.item = item. The file variable becomes file and the exception becomes e.

This is purely a naming cleanup. The try/catch, the selections.size() > 0 guard, the Boolean cast and the ignored return value of delete() all stay the same. Parameter names are not part of the caller's contract, so call sites in other files need no change. Because nothing changes in behavior, no new test is needed. It is enough that existing tests still pass and that the class compiles.